In HomeViewModel, NavigationUserEvents.GoToLandingPage is imported under the alias GoHomeEvent. The alias says "home", but the event actually navigates to the landing page. That hides which event is fired and makes searching for it harder. Refer to the event by its real name instead, with navigation behaviour unchanged.

The file imports several NavigationUserEvents members under aliases. GoToLandingPage is brought in as GoHomeEvent and then assigned to InterFragmentCommunicationModel.navigationBetweenModules.value. The name GoHomeEvent suggests a home destination that doesn't match the event's real name. Anyone grepping for GoToLandingPage would miss this call site. I'll drop the alias, import GoToLandingPage directly, and use that name in the assignment. The emitted value is the same object, so navigation behaviour stays as it is.

The other aliases in the import block, like ActivateGlobalInappOfferEvent and the BottomNav ones, could be cleaned up the same way. I'll leave them for now to keep the change narrow. Importing the plain name could clash with another GoToLandingPage symbol in this file, so I need to check that none exists. I also need to confirm GoHomeEvent has no remaining uses in the file, or it won't compile. If there is a test, it should assert that this path sets navigationBetweenModules to GoToLandingPage.